The loading dialog shown from activities and fragments ignores the text callers pass to showLoadingDialog, so a caller that asks for a message like "Saving…" still gets a bare spinner. Callers should see their message in the dialog, in activities and in fragments alike.

Right now showLoadingDialog in BaseVMActivity takes a text parameter, defaulting to empty, but builds LoadingDialog(this) and never uses it. ViewBindingFragment does the same with requireContext(). Both store the result in a field typed as BaseLoadingDialog, which is probably the older base type. My fix is to construct LoadingDialog with the text and narrow mLoadingDialog to LoadingDialog in both places, then drop the BaseLoadingDialog import. For the fragment I pass requireActivity() instead of requireContext(), since the new constructor probably wants an Activity. Narrowing the type is an API change to an open var, so subclasses that assign or override mLoadingDialog with some other BaseLoadingDialog need checking.

The fragment's text is String?, so LoadingDialog has to accept null, or empty, as "no message". The activity's empty default must still show a plain spinner. A test should check that the given text appears and that dismissLoadingDialog still closes the most recent dialog.